After a search, the in-memory search history is left oldest first while the screen shows history newest first. The order on screen and the order of anything read from that list can disagree until the activity reloads. Keep the history consistently newest first right after a keyword is saved.

Today saveSearchKeyword builds the stored "search" string and writes it with commit(). It leaves historyList in whatever order it used to build that string, which the field comment says is oldest first. The rest of the screen treats historyList as newest first. So after any search, code that indexes or displays historyList sees the reverse order until something reloads it.

I could reverse the list in place after saving. That would duplicate the ordering logic that loadSearchHistory already owns, though, and it would drift if the storage format changes. Since commit() is synchronous, calling loadSearchHistory right after the put reads back the value just written and rebuilds the list newest first. I only do this in the non-empty branch, because the else branch removes the key and hides rlHistory. It is probably worth checking that loadSearchHistory also refreshes the adapter or views without side effects when the list is empty. I also update the field comment. A test should save two keywords and assert that historyList.get(0) is the latest one.